The text measuring and drawing code, along with the histogram code, carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In Text, both the bounds measurement and drawText build dpiFont by passing (int) font.getSize() to SILKUtilities.adjustFontSize. Font.getSize() already returns an int, so the cast has no effect and only adds noise and a redundant-cast warning. Both call sites must stay alike, because the comment says measured and drawn text agree only if both go through adjustFontSize the same way. I will edit the two together, so the sizing path stays the same on each.

This belongs to a wider cleanup. The histogram code has the same kind of leftovers: a doubled (Number)(Number), a (SASFormat) cast on getInstance, and (Color) on colorRamp.queryDouble. Those last two are redundant only if the methods already declare those return types, which I should confirm. No test is needed beyond checking that it compiles and that text bounds and rendering stay unchanged.